The favorites-removal code no longer matches the current customer provider, view model and hearts model APIs, so the favorites feature breaks at this point. Removing a product from favorites must still call the backend, refresh the favorites list, and update the local hearts list.

Right now, with a session token, `run` calls `customerProvider.removeFromFavorites`. On success it launches `FavoritesRefreshCoroutine(this, viewModel, false, true).run()` on the view model's scope, then prunes `viewModel.hearts` by comparing `item.productId` to the removed id. Those names no longer line up with what the rest of the favorites code uses. Sibling code calls the provider's `addHeart`/`removeHeart`, and the hearts live data is now typed `MutableLiveData<HeartsModel?>`. A heart item also seems to reach its product id through a nullable `product` rather than a flat field.

I'll call `removeHeart(token, productId)` and start the refresh through the view model's `favoritesListCoroutine(false, true)`, keeping the same two flags. I'll also widen the local type to `HeartsModel?` and filter on `item.product?.id`. The missing-token early return and the null-safe read of `hearts?.heartsProductList` stay as they are. One edge case: an item whose `product` is null never matches, so it stays in the list. I should confirm that is acceptable. A test should check that a successful removal drops only the matching item, keeps the items without a product, and starts the refresh with the same flags.